The loyalty binding classes find their child views through a helper called ViewUtils2 from an `ellazo` package. That helper is not the standard AndroidX view binding library. The files also disagree on which helper method they call: some use `findChildViewById`, others use `findChildView`.

I want every loyalty binding class, including the account, compact account, campaign and shimmer campaign items, to use the standard AndroidX view binding lookup. Binding should behave exactly as it does now. The layouts would then rest on a maintained, well-known library instead of a project-specific utility.

In `LoyaltyItemAccountBinding`, `bind` works through a labeled block named `missingId`. For each required view it first assigns `id`, then looks the view up under `rootView` and casts it to the declared type. If the lookup returns null, it breaks out, and the code after the block reports the earliest missing id. The two separators, `loyaltySeparator2V` and `loyaltySeparatorV`, are kept as plain View with no cast, so only their presence is checked. Every other field throws ClassCastException if its layout element has the wrong type. I want all of that to stay as it is.

The actual need is the dependency. Each lookup goes through `ellazo.ViewUtils2.findChildViewById(id, rootView)`, and the sibling compact binding calls `ViewUtils2.findChildView` instead. Two spellings of what is meant to be one operation suggest this helper layer is fragile. AndroidX already provides the same operation as `ViewBindings.findChildViewById`, so I am moving every binding class onto it.

One alternative is to keep ViewUtils2 and make it delegate to the library. That still leaves the odd import in every binding and both method names alive. Another is to call `rootView.findViewById` directly. That may not match the library's behaviour: as I understand it, the library helper searches the children of a ViewGroup and returns null for a root that is not one. I would rather adopt the standard call outright. For each lookup I swap the import and the call, keeping the cast, the null check and the preceding `id` assignment untouched.

The one mechanical trap is argument order. The library takes `(rootView, id)`, while the old helper took `(id, rootView)`. Since one argument is a View and the other an int, a wrong order fails to compile rather than misbehaving at runtime, which is reassuring. The lookup semantics are a subtler question. I need to check whether ViewUtils2 ever matched the root view itself or treated a non-ViewGroup root differently. If it did, a layout whose root carries one of these ids would start failing to bind. I probably expect no such case for these item layouts, but it deserves a look.

Beyond this file, the same substitution applies to the compact account, campaign item and shimmer campaign bindings, and probably to other binding classes that import ViewUtils2. The compact one needs its `findChildView` calls converted as well. The module must have the AndroidX viewbinding artifact on its classpath, whether through the build's view binding feature or an explicit dependency; that needs confirming in the build configuration. Once nothing imports ViewUtils2, it can probably be deleted, but only after a project-wide search confirms no other callers.

A test should inflate the real account item layout and call `bind`, asserting all twenty fields come back non-null and are the expected views. It should also remove one required view and check that the exception names that view's id. Removing two views should show that the earlier one in lookup order is reported. Replacing a typed view with a different class should still produce ClassCastException, while replacing a separator with any View subclass should still bind. Running the same checks against the other converted bindings would confirm the switch changed nothing observable.